Two spots in PlayerDelegate are hard to read. The session setter compares the state against a local variable whose only job is to hold 2. The subtitle-language loop keeps the detected language in a variable vaguely named str. Tidy both so the intent is plain, with no change in behaviour.

In the session setter, a local int is set to 2 right before the check, and then state is compared to that local. The comment next to it already talks about "state 2", so the extra name adds nothing and hides a plain literal comparison. I'll compare against 2 directly. The branches stay as they are. Any state other than 2 takes the path that only reads PlaybackConstants.chars. State 2 posts a DispatchRunnable with code 24 and the session.

In the track loop, str starts as "none". It is replaced by the track's language unless the track is MediaTrack2.NONE, and then it is written to subtitleLanguage for the first type-3 track. I'll rename str to language and leave the loop unchanged. This is a pure cleanup, so the behaviour to pin down stays the same. A test should check that a null array throws, and that an empty array, or one with no type-3 track, leaves subtitleLanguage untouched. The NONE track should record "none". When there are several type-3 tracks, the first one's language wins. A session set in state 2 should be posted to the handler, and in any other state it should be stored but not posted.